When writing a record with a single photo, a user can delete that photo in the preview and then tap delete again. We need coverage for this path. After both taps the preview should sit in an empty state showing "0/0". It should not crash or show a stale count.

The media job tests already cover many record-writing flows. None of them exercises the preview after its last photo is gone. Here the user logs in with an album, selects all and moves on, then opens the preview through show_image. With exactly one photo, the first tap on delete_image empties the list. A second tap then runs against an empty list, which is a likely spot for an index-out-of-range error or a counter that still reads "1/1". I'd rather pin this down with a regression test than reason about the fragment's handlers from memory.

I'll follow the existing pattern in this class. I set up the device, take a single photo, and use loginWithAlbum with a fresh phone number so it doesn't collide with other tests. Then I grab the PreviewFragment from R.id.clParent and tap delete twice via User.click. The assertion is that titleTextView reads exactly "0/0". Only the test changes. If it fails, the fix in the fragment comes next.